The UI stage code is full of noise the compiler and IDE flag: redundant casts of sLabels.get(0) to LabelVO, String.valueOf wrapped around string literals, and elsewhere unused locals, unneeded toFloat calls and fully qualified names. This is a cleanup pass across the screens. The buttons, their labels and their layout should behave exactly as they do now, so real warnings stand out again.

In PlayStage, the Continue, Shop and Quit buttons all come from the shared "orange_button" library item. Before each CompositeActor is built, the code takes the first entry of composite.sLabels, casts it to LabelVO and sets its text to String.valueOf("Continue") and so on. The casts are probably redundant because sLabels already looks typed to hold LabelVO, and String.valueOf of a literal just returns the literal. So I drop the casts and assign the literals directly. It is the same fix I am making in MainMenuStage and FinishStage.

One edge case matters. The shared VO is mutated in sequence, and each actor picks up the text that is current when it is constructed. I keep the order exactly as it is: set the text, build the actor, then set the next text. Reordering would mislabel the buttons. There is no new behaviour to test. A check that the three actors show "Continue", "Shop" and "Quit" after setup pins the ordering down. A clean compile confirms the casts were unnecessary.